When a photo is taken with a preset applied, the camera area still looks up that preset through the old preset manager. Preset data and lookup are being consolidated elsewhere, so this path is out of step. Make capture-time preset resolution go through the consolidated source, so that the analytics name logged for the preset stays correct.

In CameraAreaView2, when model.presetId is not -1, the code logs a generic preset-capture analytics event. It then fetches a BraviNorListBean2 via PresetManager.instance.getPreset(model.presetId) and, if that is non-null, logs a second event suffixed with StatNames.toStatName(preset.name). The preset code around this view is being reorganised. Panels and callbacks now share a single refresh() entry point instead of refreshPanel, refreshPresetList and notifyPresetsChanged. Preset lookup probably belongs with the BraviNorConfig holder now. Keeping this one call on PresetManager would leave two sources of truth, and capture analytics could fail to resolve presets that only the new config knows about.

I switch the import and call BraviNorConfig.instance.getPresetById(model.presetId), leaving the null check and both log calls as they are. I still need to confirm that getPresetById returns the same nullable BraviNorListBean2 type and handles unknown ids by returning null rather than throwing. I also need to check whether any other callers of PresetManager.getPreset remain. A test should pin down two things. A known preset id logs the suffixed event with its stat name. An unknown id logs only the generic event without crashing.